The floating-bar setup in MainMap01Baidu's initFloatView asks for the window manager with a bare string and sets the window pixel format to a bare 1. This is hard to read and easy to break. I want named framework constants there, with the overlay behaving exactly as it does now.

Right now initFloatView fetches the WindowManager by calling getSystemService("window") on the application context. It then builds a toast-type LayoutParams that is not focusable and not touch-modal, and it sets format to the literal 1. Both values work, but neither says what it means. A typo in the string would only show up at runtime as a null WindowManager. The 1 gives no hint that it is a pixel format choice.

Context.WINDOW_SERVICE is the constant behind "window", and PixelFormat.RGBA_8888 has the value 1. Using them changes no behaviour: the type, flags and gravity stay as they are. The only other edits needed are imports for android.content.Context and android.graphics.PixelFormat. I could pick a different format such as TRANSLUCENT, but that would change how the bar renders. So I keep the value the code already uses and only give it its name. Other initFloatView implementations in the project probably use the same literals and should get the same fix so they stay consistent. A quick check should confirm that wm is non-null and that wmParams.format is still 1 after setup.